The account-handling code in the SDK's login screens is hard to read because its main names are misspelled or unclear. The preferences wrapper and the account-file helper carry garbled class names. The check for whether a saved account exists reads as if it were about "exit". The helper that fills the drop-down from preferences has a typo in its name. Please give these clear, correctly spelled names everywhere they are used, including the tests. Behaviour must stay exactly the same. In particular, accounts already saved on users' devices must still load after the update.

Right now LoginActivity leans on two objects it inherits from MyActivity. One is `seference`, a wrapper over the SDK's SharedPreferences. The other is `creatFile`, which reads and writes the shared account file. On start, the activity checks `seference.isExitData()`. If that is true, it fills the user and password fields from account_1, password_1 and uid_1. Otherwise, if `creatFile.isFile()`, it falls back to `insertDataFromFile()`. The "user_up" click and the popup setup branch the same way. The popup calls `insertDataFromSerference()` or `insertDataFromFile()`. The file path copies each complete entry back into preferences through `saveAccount`. The activity also reads and writes the GAME_TIME "totalTime" and "begin" values through the same wrapper.

Nothing here is broken. The problem is that the names hide what the code does. `isExitData` only checks that account_1 is non-empty in "account_file_name", so what it really answers is "is there a saved account". `Seference` and `CreatFile` are misspellings that make every call site harder to follow. So I am renaming the class to `Preferences`, the account-file helper to `AccountFile`, the method to `hasSavedAccount()`, the fields to `preferences` and `accountFile`, and the popup helper to `insertDataFromPreferences()`. Control flow stays as it is, including the order of the preference check before the file check.

I considered keeping the old classes as thin deprecated aliases. These classes sit inside the SDK's own packages, and the callers I know of are the activities, `Sjyx` and the tests. A clean rename is simpler than carrying two names. One thing to check: `MyActivity` exposes the fields as public. `insertDataFromSerference` is public too. So I need a project-wide search for any other subclass or caller, such as the register screen, before I drop the old names. The same goes for anything that calls `isExitData`.

The key edge case is stored data. The rename must not touch the SharedPreferences file name "account_file_name", exposed as `ACCOUNT_FILE`. It must not touch the account_N/password_N/uid_N keys or the GAME_TIME entries either. If any of those changed, existing installs would appear to have no saved account, and the file fallback would kick in or the field would come up empty. I am likewise leaving `AccountFile`'s storage location and format alone, since other games read that file. Only the Java identifiers move.

The other edits follow from the rename. `MyActivity` needs new imports, field declarations and construction in `onCreate`. `Modify_pwdActivity` needs its `saveAccount` call updated. `Sjyx` needs its `exit` time bookkeeping and `saveUserToSd` updated. The class file itself moves along with its constructor and method name. `AccountTest` needs its imports updated, along with its direct `new Seference(...)` calls and the `Seference.ACCOUNT_FILE` reference.

For tests, the existing behaviour is what must be pinned down, and the current tests already cover the two branches. `dropDownReadsTheFileWithoutPreferences` saves two accounts and writes them to the file. It then clears the preferences file and clicks "user_up", which exercises the fallback from preferences to the file. `autoLoginCountsDownThenLogsOn` saves an account through the wrapper and expects the auto-login dialog, which exercises the saved-account branch. Both should pass with only the name changes. If they do, that is good evidence that keys and flow are unchanged. A compile of the whole project will catch any leftover reference to the old names.